In the presentation builder, the slide list just shows titles. Clicking a title does nothing, so there is no way to pick a slide from the list and edit it. Clicking a slide title in the list should make that slide the selected one and show it in the editor, including its placement controls, so users can move between slides directly.

In `PresentationBuilderScreen` the `LazyColumn` walks `presentationSlideIds(viewModel)`, looks up each slide with `first { it.id == id }`, and renders a plain `Text(slide.title)`. Nothing in the list writes to `viewModel.selectedSlideId`, so whichever slide the editor shows can't be changed from the list. The smallest fix is to put a `clickable` modifier on that `Text` that sets `viewModel.selectedSlideId = id`. The editor probably already reads the selection from the view model, so setting it there should be enough for the editor to follow. I could add an `onSelect` callback parameter or wrap each row in a selectable container. But the screen already owns the view model, and the items are single `Text` nodes, so that would add surface for no gain. The click uses the lazy item's `id` rather than the looked-up slide object, so the value stored is exactly the key the list iterates. The existing comment notes the lookup throws for ids that have left the list. I leave that behaviour alone.

A test should drive the real screen through the Compose UI test API. It clicks "Results" and checks that the editor's placement text reads "cycle placement: LEFT_HALF, RIGHT_HALF". It then clicks "Welcome" and checks for "cycle placement: FULL". Finally it asserts `selectedSlideId` is "s1", which pins both the visible editor and the state behind it.